The widget configuration callbacks, such as FragmentCallback in the widget config screen, are written against an interface, a null-check helper and a return value with unclear names (ki.b_2, li.i.f, Vh.y_2.a). That makes them hard to read and hard to hand to code that expects an ordinary Kotlin one-argument lambda. Each callback should be a standard Kotlin one-argument function. It should use the standard non-null parameter check and return the standard Unit value. What it does for each kind must not change, so the config pages keep wiring and updating the view model as they do today.

FragmentCallback is one class that serves several callbacks, picked by kind. Kind 0 sets the owner's template on a WidgetBackgroundFragment. Kind 1 gives a FontSelectionFragment a kind 5 callback, and kind 2 gives a WidgetColorsFragment a kind 4 callback. Kind 3 sends a WidgetBackground into the view model, kind 4 sends a List through updateList, and the default branch sends a List through updateFonts. Each branch checks its argument with li.i.f and the method returns Vh.y_2.a. Those names say nothing about what they are, yet the shape is exactly Kotlin's one-argument function: a single invoke(Object), a named non-null check on the parameter, and a Unit return.

So I want the class to implement kotlin.jvm.functions.Function1, check with Intrinsics.checkNotNullParameter using the same names ("page", "it"), and return Unit.INSTANCE. I could add a small adapter around the old interface instead, but that keeps the unclear type alive and adds one more layer at every point where a callback is installed. Switching the type directly is simpler. The switch logic and every cast stay as they are. I am not changing which kind handles which argument type, including the default branch that casts to List for any kind it does not match.

This has to happen together with the similar callbacks elsewhere: the other FragmentCallback classes, PageCallback, PageConfigurator and ImageEffectConfigurer. It also probably needs the fields they are stored in, such as onFontChanged, viewScope and onBackgroundSelected, to be typed as Function1. Those field types still need a look, and so does anything else that implements or calls ki.b_2. A test should pin down that each kind still calls the same view-model method with the same argument. It should also check that invoke returns Unit.INSTANCE and that passing null fails with a message that names the parameter, as the old check probably did.